The city list picks each row's weather icon and background from the current temperature rather than from the weather code, so rows show the wrong icon. It also crashes when the temperature is not a whole number. Rows should follow the current weather code.

In the branch where `weather` is present, the adapter reads `getCurrentConditions()`. If the temperature string is non-empty, it stores it with `city.setTemperature` and passes `Integer.valueOf(temperature)` to `WeatherCodes.getIconResId`, storing the result with `setErrorCode`. So the row's icon comes from a temperature treated as a weather code, which is the wrong value. Any decimal temperature also throws NumberFormatException. Catching the parse error would only hide the crash while the wrong value still drives the icon. So I'll key both setters, and the emptiness check, on `condition.getIcon()`, the weather code the row's icon and background should be chosen by.

The `setTemperature` field then holds the code. I still need to check how the row reads that field, since the name suggests other uses. `Integer.valueOf(getIcon())` still throws if the code is ever non-numeric, so I need to confirm what `getIcon` returns. A test should cover three cases. A decimal temperature no longer crashes. The icon resource follows the code. An empty code leaves the city unchanged.